The Unity listening role is tracked in three incompatible ways. TableApp.platform is declared with one type, the playback-mode code assigns values from another, and the document view compares against a third. Unity client and host behaviour should rest on one shared type so these places agree and compile together.

Right now TableApp.platform is declared as PlatformKind. PlaybackModeCoroutine assigns ZenreTixRepoImpl.UnityClient, UnityHost and None to it. TableDocumentView.layoutSubtitleBar compares it with Platform.UnityClient to skip positioning the subtitle bar. These are three unrelated types for one concept: none, client or host. I could pick one of the existing types and point everything at it. But each belongs to an unrelated area, a repo implementation, a backup package and a platform package. So I'm introducing a small enum in the app's ui package with exactly the three roles, and documenting that TableApp.platform holds it.

TableApp's import, field type and the isUnityClient/isUnityHost comparisons move to the new enum. The three branches in PlaybackModeCoroutine, the check in TableDocumentView and the imports in those two files change with it. I should grep for other uses of PlatformKind, Platform or ZenreTixRepoImpl roles that touch TableApp.platform. Those two @JvmField vals are computed once from the initial value, and that probably deserves a separate look.

A test should check three things. unity_mode sets UnityClient, unity_host_mode sets UnityHost, and any other source sets None. layoutSubtitleBar should still return early for a client.